The subsumption-style check in LocalReasoner repeats by hand the "derive nothing, then derive the goal" logic that contradicts already holds. I want it to reuse that check, so both paths always agree on what counts as a contradiction and stay maintainable.

Right now the method that takes a superDescription and a fresh individual builds the 0-ary GOAL predicate. For every body from body(superDescription,fresh) it adds a rule deriving the goal. It then adds its own rule mapping an instance of F.nothing() to the goal and returns whether derive(goal,rules) is non-empty. contradicts builds the same 0-ary GOAL predicate, and it probably adds that same nothing-to-goal rule and derives the goal too. That body needs a check before I lean on it. So the logic lives in two places and can drift apart.

I will keep the caller's goal rules and hand the list to contradicts instead of copying its tail. That only works if a goal built twice with F.nonOWLPredicate(GOAL,0) is treated as the same predicate. This is probably true but still needs a look. I will also update the contradicts doc comment: it answers true when the 0-ary goal is derived, and callers may add rules for that goal. A test should check that subsumption still holds both when the superDescription's body fires and when the rules derive nothing.